In InscriptionFragment, the observer for profile options redeclares a local named profileOptionsResult that shadows the lambda parameter with the same name. This redundant line adds noise and probably triggers a name-shadowing warning. Clean it up without changing behavior.

Inside the observe lambda, the parameter profileOptionsResult is immediately copied into a new local val with the same name, typed explicitly as ProfileOptionsResult?. That local shadows the parameter and does nothing else. The null check and early return@observe that follow work just as well against the parameter itself. The only reason the ProfileOptionsResult import is there is that explicit type annotation. I'll drop the redundant local and use the parameter directly. Once the annotation is gone, the ProfileOptionsResult import has no user in this file, so I'll remove it too.

One thing to check is that the parameter's inferred type is still nullable. The observer is probably given a LiveData of ProfileOptionsResult?, which would keep the null check meaningful and keep smart casts working after it. No behavior should change. A test isn't really needed. A clean build with no shadowing warning, plus the existing inscription flow still reacting to profile options, is enough.